Changing the translation font size in the settings page does not stick. The translation text view updates on screen, but the value is not kept as the activity's translation size. So it is not saved under the TranslationTextSize preference, and after a restart the translation text comes back at the old size. The translation size should persist like the lyrics size already does.

In FontSizeLambda, the translation branch sets the text size on verticalTranslationTextView. It then calls sizeState.e(translationSize) a second time and returns without touching any activity field. So the on-screen views change, but activity.translationTextSize keeps its old value. Whatever saves the TranslationTextSize preference probably reads that field, so it writes the stale size, and a restarted activity restores the wrong one. The fix is to assign activity.translationTextSize = translationSize in that branch instead of the redundant state write. I could instead have the save path read the state holder, but the lyrics size evidently goes through an activity field, and matching that keeps both sizes symmetric. I still need to check how the lyrics branch stores its value and where the save reads from.

For the test I extend the existing settings-page flow. I drive the second SetProgress slider to 22.4 and expect the horizontal translation view at 22sp, so the slider value appears to be rounded before it is applied. I also expect 22 in the saved TranslationTextSize preference. After building a fresh MainActivity, the vertical translation view should come back at 22sp. That checks the value in memory, on disk and after a restart.